The builder behind a file bubble's view model goes by a generic name, MultiTypeHandler, which says nothing about its job. BubbleMapper makes one in each of its three file-bubble paths. It seeds the builder with the old bubble's onClick and file, replaces the file with a remapped FileViewModel, and hands the result to BubbleViewModel. Anyone reading the mapper has to trace this to learn what the object is. The type should be renamed to say that it builds a BubbleViewModel, and its behaviour should stay the same.

Today BubbleMapper creates a MultiTypeHandler with the argument 9 in three places. Each time it sets target to the old bubble's onClick and delegate to the old file. It then overwrites delegate with the FileViewModel from a new FileMessageMapper. The nearby comments already call this object "the builder", and BubbleViewModel's constructor reads target as the Function1 onClick and delegate as the FileViewModel. Its only role is to build a BubbleViewModel, so the generic name hides that.

I am giving it a name that matches its use, BubbleViewModelBuilder, and keeping it in app.handlers. Its fields stay the same: kind set from the constructor argument, plus public Object target and delegate. That keeps every call site mechanical: swap the import, swap the type in the three local declarations, and swap the constructor argument type in BubbleViewModel. I am not making the fields typed (Function1 and FileViewModel). That would be a better API, but it would change the casts and assignment expressions here, and it is a separate step.

MultiTypeHandler may have other users elsewhere in the project. I still need to check before deciding whether it stays or goes. Every reference that builds or takes this builder for BubbleViewModel has to move over, or the constructor call will not compile. No tests are needed beyond compiling. An existing mapper test, if one exists, should still show that each path's BubbleViewModel replaces the old onClick with a new dispatcher and carries the remapped file.